The Javadoc comments in the group chat tests start with labels such as "J37:", "J37/J46:", "J37/J47:" and "J44:". These labels mean nothing to someone reading the tests today and point to no place a reader can look up. The comments should open directly with the behaviour they describe, so each test explains itself in plain words. The other tests in the project should probably read the same way.

Each test comment in GroupChatTest opens with a short code: the class comment and the ones on tickedGroupMessagesAreDeletedAndSaved, tickedGroupMessagesAreForwarded and the "@" member-picker test. After the code comes a plain description: the member signs off the notice and clocks in, ticked messages are deleted and saved, ticked messages are forwarded to 王五商贸, and "@" opens the picker. The codes add nothing the description does not already say, and a reader cannot resolve them. So I drop each prefix and keep the sentence that follows. Where the sentence began with a lowercase word after the colon, I capitalise it: "A member", "In the group", "Two ticked". The "@" comment starts with a quote mark, so it stays as it is.

I could rewrite the comments more fully, but the existing wording already states what each test checks, including the ObjectBox x86-64 caveat. Rewording it would only add churn. Nothing in the test bodies, annotations or imports changes, so behaviour is unaffected and no new test is needed. The point to verify is that the tests still compile and pass unchanged. The same labels probably appear in other test files, so I should search the project for similar prefixes and strip them the same way.